Three results in the model checks mislead on some archives. Null Child and Empty Container list elements that sit in entries no index reaches, so a repair offers to fix things the project never loads. Opening a zip that holds no project drops the open project as if the zip were one, whereas a file that is no archive at all leaves it open and out of the recent list. Compare with ids lumps every element without an id of one type together, so differences in unnamed children such as shape states come out wrong. Each should report only what is really there.

Today the repair result list in ModelChecks takes every element the scan finds and turns each into a tree node. The scan reads all XML entries in the archive, so an orphan entry such as a stray package file, or a relationship container in an entry that no index reaches, shows up in the Null Child and Empty Container results. The repair then asks to change elements the model never resolves. To list only what counts, I look each found element up through the model by its address. I use findDescriptor for model elements and findElement for the rest, and share one cache across the loop. I keep the element only if the lookup succeeds and lands in the same entry the scan read it from. Checking the entry name as well as non-null guards against a stale copy whose id matches a reachable one in another entry.

ProjectManager.openModel builds a ProjectArchive and then releases the current project without checking that the archive holds a project. Any readable zip therefore replaces the open project. I check for the "project/.project" entry right after opening. When it is missing, I close the new archive with commit and throw a ZipException. The caller probably already treats that like an unreadable file, keeping the current project and leaving it out of the recent files, but that path still needs a look to be sure. Checking before release is what keeps the old project intact.

In ProjectComparer with considerId, the key is the type plus the id in brackets. Elements without an id all share a key, for example two ShapeState children under different shapes. One overwrites the other, so changes are lost or put on the wrong element. An element without an id has nothing of its own to name it by, so I key it by its owner's key, or by its entry when it has no owner, plus a slash and its type. Siblings of one type get a "#n" suffix starting at 2 until the key is free. That needs a map from element to key for owners, and owners are keyed before their children, which I expect from the traversal order. I still have to confirm that.

The tests pin each case. An archive with an indexed p.xml, an unindexed lost.xml and an unindexed container lists only p.xml for Null Child and "Nothing found" for Empty Container. A zip holding just a readme leaves the current file, the model and recentFiles[0] unchanged. Two diagrams differing only in one shape state's x report "Different Shape [s2]/ShapeState: x = 1 <> 2" with 4 / 4 elements and one difference.